Replacing an existing archive by uploading a file with the same name does not go through properly. The confirmation page appears, but confirming does not replace the stored archive. Other system file types already handle a confirmed upload correctly. Archives should do the same, so users can update a backup in place.

Right now the factory in UploadFileInfo passes the `confirmed` state to TzupdaterUploadFileInfo. ArchiveUploadFileInfo, however, always hardcodes ConfirmState.UNCONFIRMED in its call to the CopyOnlyUploadFileInfo super constructor. So when the user follows the confirm link, the archive case rebuilds an info object that still counts as unconfirmed. The copy that should overwrite the file probably never happens, or the user is asked to confirm again. The fix is to give ArchiveUploadFileInfo a ConfirmState constructor parameter, forward it to super, and pass `confirmed` from the factory's archive branch, matching the other types. I could special-case archives elsewhere, but threading the state through the constructor is the pattern the factory already uses.

The test should upload "backup2.zip" twice with different contents. It should check that the second answer has class "confirm" and pull the link from the confirm anchor, unescaping &amp;. After following that link, it should check that the page has class "done" and that the file at the reported path holds the new content. It should then delete that file.